The query methods in the database helper walk a Cursor to build a list of results, then return without ever closing it. Every call leaks a cursor. With repeated use, the app logs leak warnings and can run out of cursor or window resources. Each query should release its cursor once it has finished reading.

Three methods in DatabaseHelpher follow the same pattern. They obtain a cursor, check that it has a first row, loop with do/while over moveToNext to add a datamodule to the list, log, and return the list. None of them closes the cursor, so each call holds on to native resources until finalization. That is the leak.

The minimal fix is to call cursor.close() right after the loop block in each method, before the log and return. Placing it outside the if means it also runs when the cursor is empty. A try/finally would additionally cover an exception thrown while reading columns. For now I'm keeping the same straight-line shape across the three methods. Other query methods in this class, and in related files, probably need the same check. A test should run each query repeatedly and assert the expected rows come back with no cursor-leak warnings.